The culture configuration repository reports the saved culture, the saved country and the localized name as nullable strings, even though they always carry a value. Every caller has to null-check them. These accessors should return non-null strings so callers can use the values directly.

Today CultureConfigurationRepositoryImpl declares getSavedCulture, getSavedCountry and getLocalizedName as returning String? and simply forwards each call to cultureConfigServiceDataSource. Nothing in the repository adds nullability of its own. The question marks only pass the data source's types on to every consumer. Changing the repository's return types to plain String tightens the contract where callers actually depend on it. I am not wrapping the calls with a fallback such as an empty string, because I expect the data source to guarantee a value. Whether its signatures are already non-null, or need to change too, I still have to check.

The CultureConfigurationRepository interface should change at the same time. Its getLocalizedName should become String as well, and getSavedCulture and getSavedCountry need checking there, or callers typed against the interface will still see nullable returns. After that, callers holding ?. or ?: on these values become redundant and should be cleaned up. A test should verify that each method returns exactly the data source's value, including for empty first and last names in getLocalizedName.